The edit-appointment screen misbehaves in two cases. A baby with no birthday recorded, whether empty or "0000-00-00", gets that raw value formatted into the birthday field instead of the usual prompt. Loading available dates that come back empty, or where the remembered date position no longer exists, makes the screen crash. Both cases should degrade gracefully.

When the first baby is selected, the code copies it into a new Baby and passes its birthday straight to DateFormatHelper.TimeFormatter.formatDate. An unset birthday arrives as an empty string or as the placeholder "0000-00-00", and formatting either gives a meaningless or broken date, or possibly an exception. I read the birthday into a local and format it only when it is non-empty and not the zero placeholder. Otherwise I show the string resource birthday_tips, which is probably the same prompt used when no date is chosen. That needs a look, along with any other place that formats this birthday.

In the date-loading handler, locateSelectedDate sets selectedDateIndex, but nothing checks it against the new list. If the response has fewer dates than before, or none, both setSelectedPosition and time.getList().get(selectedDateIndex) go out of range. I reset the index to 0 whenever it is greater than or equal to dates.size(). With an empty list, 0 is still invalid, so I also skip filling timeTags when dates is empty. I keep setSelectedPosition and scrollToPosition as they are, and whether they tolerate an empty list still needs checking. Tests should cover an empty birthday, a "0000-00-00" birthday, an empty date response, and a shorter response after a later date was selected.